MatchCriteria is currently set up as an active entity tied to a DaoSession, with a lazily loaded list of vacancies and its own delete(). Nothing uses that back-reference. It should become a plain data entity, so the generated model stays simple and smaller.

Right now MatchCriteriaDao keeps a DaoSession field and overrides attachEntity to call entity.__setDaoSession. That puts the session and a MatchCriteriaDao reference into every loaded MatchCriteria. The entity only needs them for getVacas, which lazily queries VacaToMatchEntityDao through _queryMatchCriteria_Vacas, and for the delete() convenience method. I'm dropping the to-many vacas relation from MatchCriteria, and with it those methods and the no-arg and id-only constructors. After that the session hook in the DAO has nothing to attach to, so the daoSession field and the attachEntity override go too.

The two-argument constructor stays and still passes the session to super, so the rest of the session wiring keeps working. I'm not stopping at a no-op __setDaoSession, because keeping dead plumbing defeats the point. Any caller of getVacas() or MatchCriteria.delete() needs a look; those calls should move to the DAO or to queries on VacaToMatchEntity. Contact and Vacature get similar trimming. A test should load a MatchCriteria through the DAO and check that its fields round-trip, including a null appFilter.